The message tests only cover the basics: opening a chat from the inbox, sending text, attaching a picture and starting a video call. Much of what users rely on in chat has no test. Nothing checks that messages from the other person appear while a chat is open, that older history loads on scroll, that read receipts are offered only with VIP, or that the like header leads to the VIP screen. Nothing checks that tapping a sent image opens it full screen, that the call screen shows the coin balance, or that a complaint can be filed from a call. These paths need tests so regressions in them are caught.

The current tests drive the app against the stub server. They sign in with `TestApp.signIn` and call the API through `api()`. They find views by text with `findText` and use `click`, which climbs from the matched view to the nearest parent with a click listener. Each new case either targets a view by id rather than by text, or needs a second user who acts independently. So I first adjust the helpers. I split `click` so the climbing logic lives in `clickUp(view)`, and `click(root, text)` becomes `clickUp(findText(root, text))`. Then I can hand it `R.id.item_message_like_img_icon` or the chat's `R.id.image` and still reach the list row that owns the listener.

For live updates, Bea has to write to Alex while Alex is signed in. `api()` probably carries the signed-in user's session, so a send through it would go out as Alex. I add `beaWrites`, which logs Bea in through `api().login` to get her access token. It then posts directly to the stub server's `message/text` endpoint with a bearer header, and asserts a 200. With Alex's chat open, I settle for 240 and expect "Are you there?" in the list. That pins down that the screen polls rather than only showing what it loaded at start.

For history paging, I send 12 messages from Alex to Bea, open the chat and assert that "m1" is absent at first. The first page evidently does not hold them all. I then scroll to the last adapter position and settle twice, and expect "m1" to appear. Scrolling twice covers the case where one load is not enough to reach the oldest message. The test does not assume a page size.

For VIP gating, I extend the inbox test: tapping the like header below VIP level must start `VipActivity`. A new read-receipt test has Alex send a message and tap the "do you want to know if … read it" prompt, which must start `VipActivity`. Then I sign in as Bea, open her chat with Alex and send a message. She should see the unread marker, probably because her account has the level that unlocks receipts; I should confirm that in the stub data. For images, after the existing attach flow, tapping the image must start `PickerViewActivity`. Opening that activity must produce its `picker_view_pager`, so the full-screen view actually builds and not just the intent.

The two call tests share their setup, so I move the setup out of `videoCallFromChatTakesCoins` into `callFromChat`. It grants camera and audio, starts the call from the chat, checks the intent target, and returns the opened `VideoCallActivity`. The coin test now also checks that `coinValueView` reads "80" and not only that the balance dropped. The complaint test picks the complaint menu item and then the spam option. It expects the `video_call_complaint_sent` toast and the call screen to finish.

Opening and destroying many chat activities in one run makes cleanup matter. `MessageChatActivity.onDestroy` already releases the adapter, the presenter and the interstitial ad, but not `permissionCameraAudio`. I add that release there, so a destroyed chat's permission helper does not linger into later tests or calls.